When a note is created with attachments, linking each attachment to the note still goes through the old attachment-upload call, which doesn't take the owning module. Attachments should be linked to the newly created note through the module-aware link endpoint under the "Notes" module, so they land on the right record.

Today CreateNote, after the note exists, loops over the NoteAttachment list. For each item it calls ApiClient.getBaseService().uploadAttachment with the note, the item id as a string, the bearer token and the zgid, then enqueues the call on requestExecutor. The service interface is being reshaped toward module-based endpoints. NoteCreateSyncUseCase, for example, now calls createRecordNote by module and parent id instead of createNotes. So this call should use addAttachmentLink, with the module passed explicitly as "Notes".

I keep every other argument and the callback handling as they are and only add the leading module argument. I still need to confirm that addAttachmentLink is declared on FsmApi with the module first, then the note, the attachment id, the token and the org, returning Call<JsonObject>. I also need to find any other callers of uploadAttachment. A test should check that each attachment produces one request to the link endpoint with "Notes", the note and the item's id.